Fragments across the app log through `Logger2` from the common package. The wanted outcome is for them all to use the single `Logger` class in that same package, with the same `debug` and `log` calls and tags. IntroFragment is one of these fragments. This leaves the codebase with one consistent logging entry point, and it frees the older name to be dropped.

IntroFragment imports `com.evberen.base.common.Logger2` and calls `Logger2.debug` three times. One call is in `onCreateView` with the `TAG`. The other two are in `loadIntro`, both under the "introJson" tag: one logs right after reading `preferences.getIntroJson()`, and the other logs inside the try block. The fragments that change alongside it follow the same pattern. ValuePropositionFragment, GenreFragment, LanguageFragment, FilterFragment and OtpVerificationFragment use `debug`. AccountSettingsFragment and SearchResultsFragment use `log`. No other files change.

The fix is to switch the import to `Logger` and rename each call site, keeping the method names and arguments as they are. That way, output should stay the same, provided `Logger` exposes `debug(String, String)` and `log(String, String)` with matching behaviour. I still need to confirm that in the `Logger` class. I am not keeping a thin wrapper under the old name, because that would leave two entry points. The duplicated "introJson" debug call is outside this task, so I leave it alone. If `Logger2` is removed, the main check is that the project compiles with no remaining references to it. Beyond that, at most a smoke test that these fragments still inflate.